The popup configuration's keyboard-avoid and dismiss-on-back-press settings are renamed to `keyboardAvoid` and `dismissOnBackPressed`, dropping the `is` prefix. Because of this, the observer that shows barcode tip popups no longer builds. It still sets these options under their old names. The popups should keep the same behaviour and work with the renamed config.

The observer builds a PopupConfig in three places before showing a tips popup from createTipsPopView. In all three it sets isKeyboardAvoid to true. In one of them it also sets isDismissOnBackPressed to false. In the path driven by newBarcodeMess, back-press dismissal is left at the config default. The other dialogs that use PopupConfig are being moved to keyboardAvoid, dismissOnBackPressed and dismissOnTouchOutside. So the fix here is to assign the same values through the new property names.

I considered keeping the old names as deprecated aliases on the config. I'm not doing that because everyone who uses it is migrating at once, and two names for one setting would only cause confusion. The values must not change: true for keyboard avoidance everywhere, false for back-press only where it was set before, and still nothing set in the newBarcodeMess branch. Other places that use PopupConfig probably need the same rename and are worth a search. A test should check that each popup ends up with keyboard avoidance on, and that back-press dismissal is off only in the first barcode path.